In the simulation output, a screen built on a template does not show the template's background, so the page looks different from the screen in the editor. The generated stylesheet for each screen page should carry the template's look, such as its background colour, behind the screen's own style.

For each canvas, the CSS generation builds a list of rules. It starts with a rule for "#" plus the canvas name, taken from the canvas's own style through the no-events utils, and then adds a rule per component. Nothing reads the canvas's template, so template styling never reaches the page. My fix is to emit one more rule on the same selector, built from getApiTemplate().getApiStyle(), only when the template is not null. I put it before the canvas's own rule so the canvas's own declarations come later and win wherever both set the same property. I'd rather not merge the two styles into one, because separate rules keep the existing CSS helpers unchanged.

A test should build a project with a template given a background colour, and a screen that uses it. It should generate the simulation, then check that the screen's non-IE stylesheet starts with the canvas selector and contains that background colour. I still need to check whether the IE stylesheet takes its rules from this same list.